The download list adapter is hard to read and maintain. Fields, handlers and methods have cryptic or misspelled names: a map called "helper", a handler called "Loader", a list view called "res", and ad methods that differ only by trailing letters. There is also dead code: unused intents and URIs, a pointless Math.ceil on integer division, and redundant null checks. The ad interval 4 is hard-coded in the ad-insertion code. I want this cleaned up with no change in behaviour, so the tricky position bookkeeping and ad pacing become easier to reason about. Callers in the browser activity must keep working.

The adapter keeps a `helper` map from task id to that task's index in `objects`. `objects` mixes `Task` rows with `NativeExpressAdView` rows. `Putpostasks` rebuilds the map, `Putpostask` records a just-appended task, and `getcorrectpos` and `remove` read from it. A `Handler` named `Loader` redraws the list after a delay in `update`. The list view is stored as `res`, and `setUpAndLoadNativeExpressAds` posts to it and sizes ads from its width. None of these names says what the thing holds, so I rename them after their roles: `positions`, `PutTaskPositions`, `PutTaskPosition`, `refresher`, `list`, and `index` for the ad slot parameter. The explanatory comments that mention the old names need the new ones, or they will point at identifiers that no longer exist.

The three interstitial methods are `ShowAds`, `ShowAdsg` and `ShowAdsss`, and nothing in those names tells them apart. `ShowAdsg` shows on every call, so it becomes `ShowAdsNow`. The static one is driven from the activity and uses its own `countadss` key, so it becomes `ShowActivityAds`. `AddVediovimio` becomes `AddVedio`, and its `t` parameter becomes `kind`, since it is passed straight through to `GenreteVedioUrls`. Both public methods are called from the base activity, so those call sites have to be renamed with them. I also need to search the project for any other callers.

Inside these methods I drop the `mContext` alias and use `context` or `c` directly. I replace the literal 0 mode with `Context.MODE_PRIVATE`, which has the same value. I rename `launch_count` to `count` and keep the keys, defaults and modulo checks exactly as they are. The counter still starts at 1 and is still committed on every call, so ad pacing does not move.

Some code is simply dead. In both state-5 branches, an `Intent intent` and a `Uri fil` are built and never used, so I delete them. In `getTimeFormat`, `Math.ceil` is applied to results that are already truncated long divisions, so it changes nothing and I remove it. `String.valueOf(Name + ".mp4")` wraps a value that is already a String. In the quality dialog, the ternaries that return null when the tag entry is null are equivalent to a plain cast, so they collapse. The locals `a` and `d` become `descriptions` and `tag`.

The literal 4 in both `addNativeExpressAds` overloads is the ads-per-items interval. I would rather reference a shared `MainActivity.ITEMS_PER_AD` than repeat the number. I still need to confirm that constant exists and equals 4; if it has any other value, the ad layout and every stored index would shift. I am deliberately not touching the staleness of the positions map, the lookup in `remove`, or the unboxing in `getcorrectpos`. Those are behavioural questions, and folding them into a rename would make both harder to review.

A test should check several things. `getTimeFormat` should still return "01:02:05" for 3725000 and "02:05" for 125000. After construction, `PutTaskPositions` should map each task id to its index, with ads at list sizes that are multiples of 4 when ads are enabled. The `countads` and `countadss` preferences should advance by one per call, under the same keys as before. Picking an entry in the quality dialog should still queue a download named with the chosen height.